The ad model's category accessors are named getCategories/setCategories, but an ad holds exactly one Category. The plural name misleads anyone reading or calling it. Rename the accessors to the singular so the API matches what it holds, and update every caller, including tests.

In Ad, getCategories returns a single Category held in mCategories, and setCategories stores one. Callers treat it as single: they chain getId() and getName() off it, as in the rules test, the details screen and the send request. So the plural name is simply wrong. I rename the pair to getCategory/setCategory and call the setter's parameter category. I leave the private field mCategories alone for now, since it is internal and renaming it is not needed to fix the public API.

There is no deprecated alias for the old names, so every use has to move at once. That means the JSON parser in AbstractAdRequest, SendAdWebRequest, AdHolder, AdDetailsActivity, PublishFragment, and the AdsJobsTest and AdsRulesTest tests. The compiler will flag any caller I miss. Behaviour does not change. The existing test asserting "0" for an ad without category data, and its fixture using Category(5, "Loisirs"), should still pass unchanged through the new accessors.